TravelListAdapter no longer builds against the current shared adapter code. ActionModeOwner now expects accessor and callback methods rather than overridable properties, LatestConcurrencyListAdapter takes an item type, and ItemSpacingDecoration names its last-type argument differently. The adapter's callbacks are also loosely typed. The switch callback hands callers a view holder and a checked flag when what they need is the from and to places, and the my-place click listener receives Any. Make the adapter compile and conform to these contracts, with typed callbacks, while keeping view types, dividers, spacing and delete-mode behaviour as they are.

Today TravelListAdapter satisfies ActionModeOwner through Kotlin property overrides. It overrides activity in the constructor and makes actionMode an override lateinit var. It also overrides onDelete as a getter returning deletePlacesCallback, and overrides items only to return super.items. It extends LatestConcurrencyListAdapter with no type argument. In onAttachedToRecyclerView it passes lastViewType = 4 to ItemSpacingDecoration. All of this assumes shapes that the shared code no longer has. ActionModeOwner now declares getter and setter functions, and alongside them an ActionMode.Callback accessor and clearSelection, with the work kept in its ActionModeHelper. The adapter base needs its element type, and the decoration parameter is now lastItemType.

The fix is to make the adapter meet those contracts directly. I keep activity and actionMode as private fields and expose them through accessor overrides, with a setter for the action mode. The callback and clearSelection hand off to ActionModeOwner.ActionModeHelper, so the delete-mode logic stays in one place. The onDelete accessor still returns deletePlacesCallback. I type the base as LatestConcurrencyListAdapter<Any> because currentItems and createDiffCallback already work with List<Any>. That also lets me drop the items override and rely on the base's items, which the type-3 click lambda still indexes. I considered keeping properties and adjusting the interface back, but the other adapters, such as MyPlacesAdapter and MyPlaceAdapterDelegate, are moving to the same accessor style. Staying consistent with them is better than making this one class the exception. One thing I want to confirm against the interface's documentation is that clearSelection really is meant to refresh the title through updateTitle, since the name suggests something else.

In the init block, MyPlaceAdapterDelegate is given `this` as its action-mode owner. Inside the delegate-registration scope a bare `this` is probably not the adapter. So I qualify it as this@TravelListAdapter, so the delegate gets the ActionModeOwner it expects. The delegate indices stay as they are. Type 3 is MyPlaceAdapterDelegate and type 4 is MyPlacesHeaderAdapterDelegate, and the comments tie the spacing decoration's 4 and the type 2/3 dividers to those numbers, so nothing gets renumbered.

I also tighten the callback types. The switch callback becomes (from: Place?, to: Place?) -> Unit, so callers get the places to swap instead of a view holder and a checked flag. myPlaceClickListener becomes (MyPlace?) -> Unit, which matches what the type-3 lambda extracts from MyPlaceItem.myPlace. I import MyPlace and Place for this. The same listener goes to MyPlacesHeaderAdapterDelegate, so its parameter type still needs a look to make sure it accepts the narrower function type. Whichever code constructs TravelListAdapter also has to change to the new switch signature, and whoever invokes switchCallback needs checking too.

As for edge cases, the action mode is still lateinit, so reading it through the accessor before the setter has run throws, just as reading the property did before. The accessor wrapping keeps that timing. The places passed to the switch callback are nullable, so callers must handle a missing from or to.

A test should pin down several things. The delegate for view type 3 receives the adapter as its owner. Clicking a type-3 row calls myPlaceClickListener with that row's MyPlace. The onDelete accessor returns the constructor's deletePlacesCallback. The action-mode setter and getter round-trip. Attaching to a RecyclerView adds the spacing decoration with lastItemType of 4 and sets the item animator.